Tapping the Facebook row in the account verification hub opens Facebook's login screen, but a successful login never gets through. The hub shown inside the frame activity never learns of the result, so the token is never saved and the Facebook box is never ticked. The login result needs to reach the hub.

FrameActivity only builds the named fragment into R.id.container and leaves onActivityResult to its parent. AccountVerificationFragment starts the Facebook login with its activity, not with itself. The support library therefore sees a request code with nothing in the upper 16 bits and does not route the result to any fragment. The Facebook session inside the fragment never gets the login reply. Having the fragment start the request itself would push the fragment index into the upper bits, and the SDK builds its own request code, so I would rather forward the result from the activity.

I keep the super call so fragment-started requests still go through the normal path. I forward only when requestCode >> 16 is 0, so those results are not delivered twice. This assumes a fragment is in the container, which onCreate sets up. In the test, the hub's Facebook row should be clicked, the started login intent captured, and a login result sent back. The test should then wait for the stored access token and the ticked box, instead of opening the session directly.